In the appointment time picker, time slots earlier than the current time are greyed out but can still be tapped. When a list row is reused, a past slot can keep a listener from an earlier binding and react as if it were selectable. Past slots should not respond to taps at all.

When a date is selected and the position is at or past `date.size()`, the adapter builds `time_add` from the selected date and the slot's time. It compares that with `currentTime` in the `dateFormatYMDHM` format. If the slot is earlier, the code only sets the grey text colour and never touches the click listener. The comment says such a slot "gets no new click listener." Because RecyclerView reuses holders, a `time_text` view that was bound to a future slot and given a listener keeps it when it is rebound to a past slot. The slot looks disabled but still handles taps.

The fix is to clear the listener with `setOnClickListener(null)` in the past-slot branch and update the comment to match. I could disable the view instead, but then the else branch would have to re-enable it on every rebind. Nulling the listener keeps the change local, as long as the else branch probably sets a listener again for selectable slots, which I should confirm. A test should scroll so a holder moves from a future slot to a past one, then check that tapping it changes nothing.